The screens test for the main menu checks the title, the item count and the item layout, but it never checks that the header bar is drawn in the colour the theme resource (tema.res) sets for it. If theme loading breaks, the menu can render with the wrong header colour and no test catches it. Add a check that the painted header has the themed colour.

In ScreensTest, pressedImages already renders a screen offscreen. It creates a white Image the size of the menu, paints into its graphics with false, and reads back getPixels. I want the same rendering for a new assertion on the menu's header colour, so I'll pull those three steps into a small static helper that takes a Screen and returns its pixel array. pressedImages then calls the helper, and its pixel scanning stays as it is. Copying the rendering code into the menu test would mean two places to keep in sync whenever the offscreen setup changes.

For the assertion I sample the pixel at index getWidth() + 1, which is row 1, column 1. That sits just inside the top-left corner, so it is probably clear of any border on the first row or column. I mask with 0xffffff so the alpha byte doesn't matter, and compare against 0xffcc00, the colour the test expects tema.res to give the header. This pins down that the theme is actually applied to the header bar, not only that the menu lays out correctly.